Screens read the values passed to them through a confusing mix of helpers with different names (getStoredString, getTagString, getPreference, token, readPref). The car detail screen's name, getStoredString, wrongly suggests persisted storage. Reading launch extras should use one clearly named accessor across the app, so call sites say what they actually read.

In the car detail setup, the "CAR_DETAIL" JSON comes from view.getStoredString and is parsed into a Car by AppHelpers.gson. A missing or unparsable value ends up as null, and the screen then closes instead of raising an error. The ViewUtils wrapper getStoredString simply forwards to view.getStringExtra(key, fallback), so the name is misleading: the value is an extra passed to the screen, not a stored one. I want every such call site to use getStringExtra directly and to drop the alias. Keeping getStoredString as a deprecated alias would leave the confusion in place.

Here I only swap the import and the call. The try/catch around fromJson stays, so a null or bad string still gives a null car. The other call sites need the same swap: getTagString, getPreference, token, and readPref in SetPasswordActivity, which moves to intent.getStringExtra. I still need to check that each one really read the launch extra and not real preferences. A test should confirm that a missing CAR_DETAIL extra still closes the screen and a valid one still gets parsed.